The change-password screen's code is hard to follow because its three password inputs, and the values read from them, carry only numbered names that mirror layout ids. A reader has to trace the hint setup to learn which field is the original password, which is the new one and which is the confirmation. That invites mix-ups in the validation order and in which values go to the presenter. The fields and local values should have names that say plainly what each one holds. Nothing the user sees or the screen does should change.

The fragment holds three EditText fields, pwdEdit2, pwdEdit3 and pwdEdit4, bound to R.id.acehand_et_pwd2, acehand_et_pwd3 and acehand_et_pwd4. Their roles only show up where hints are set: pwdEdit2 gets the "enter the original password" hint, pwdEdit3 the "enter a new password" hint, and pwdEdit4 the confirmation hint. The click handler for operateButton reads them into pwd2, pwd3 and pwd4 and trims each. It shows a toast and returns for the first empty one, in original, new, confirm order, and then requires pwd3 to equal pwd4. It encrypts pwd2 and pwd3 through SdkBootstrap.encrypt into p2 and p3 and calls presenter.changePassword(true, true, p2, p3). The eye-toggle listener maps eyeCheck2, eyeCheck3 and eyeCheck4 onto the matching edit field to switch its transformation method and move the cursor to the end.

The trouble is that the digits carry no meaning. You can't tell from the handler alone that the mismatch check compares the new and confirm fields, or that the presenter's third argument is the old password. A slip such as comparing pwd2 with pwd4, or passing p3 where p2 belongs, would read as natural as the correct code.

I'll rename the three fields after their roles: the old password, the new password and the confirmation. The trimmed locals get matching names. The two encrypted values become names that pair old and new with the encrypted form, so the presenter call reads as "old, new". The hint setup, the validation block and all three branches of the eye listener switch to the new names. I'll leave the layout ids alone. They live in XML, and renaming them would spread into resource files for no gain here. The layout fields pwdLayout3 and pwdLayout4 and the checkboxes eyeCheck2 through eyeCheck4 also keep their numbered names for now. Renaming everything at once would widen the change, and the confusing part is the text inputs and values, not the containers or toggles. That leaves a naming mismatch between each checkbox and its field, but the listener's if/else chain pairs them explicitly, so it stays readable.

Behavior must be identical. The trim still happens before the emptiness checks. The check order and the toast strings stay the same. The equality test is still new against confirm only, so the old password is still never compared to the new one. Both values still go through SdkBootstrap.encrypt, and the presenter still gets the same two boolean flags and the same argument order. The existing comments about trimming and about encryption before the presenter still hold, and I'll keep them.

Since these are private fields and locals, nothing outside the fragment should reference them. Still, I want a quick search for the old names in the project, for example in tests or other classes, before calling the rename complete. The layout file needs no edits because the ids are unchanged.

A test should pin down the current contract so the rename can't quietly break it. It should check that an all-spaces original password triggers the original-password toast first. It should check that empty new or confirm values give their own toasts in order, and that differing new and confirm values give the inconsistency toast. It should also check that valid input calls changePassword once, with the encrypted original password third and the encrypted new password fourth. Another useful check is that toggling each eye checkbox changes only its own field.